The page class still depends on the old text item and button item types. The rest of the player now uses a single consolidated text item type and a replacement button type. Because of this split, the page's text dimming and undimming, its keyboard-hint text, its button lookup by category and its "showWith" enabling either no longer compile or stop matching the items the page actually holds. The page needs to work with the same item types as the assessment page, the dialog container and the component debugger, so that this behaviour keeps working across the player.

The page currently checks for `com.zenvinor.cca.awt.item.TextItemAwt` in several places. Three loops walk `getPageItems()` and call `setDimmed(false)` or `setDimmed(true)` on every visible text item. The keyboard-hint branch reads `getHintItem()` into a `TextItemAwt` and appends `TextParser.stripMarkup(keyboardHint.getHintText())` to the page text buffer. The behaviour loop enables a `showWith`/`showWithCurrent` target when it is a `TextItemAwt`. `getButton(String, ActionListener)` returns a `ButtonItem3`: it casts the first item from `getPageItemsByCategory(s)` to that type and attaches the listener.

The other classes have already moved off these types. `AssessmentPage` types its prompt fields and feedback items as `TextItem2`, and its `setCaseStudyTitle` now takes a `zb`. `DialogContainer` also switches to `TextItem2`, and `ComponentDebugger` switches to `TextItem2` and `zb`. If the page keeps naming the old types, it breaks the build once those types are retired. Even while they linger, the `instanceof` checks would skip items that are now created as `TextItem2`, so dimming and `showWith` enabling would quietly do nothing.

The fix is to retarget every reference to the new types: the import, the fully qualified names in the three dimming loops, the hint item local, the behaviour target check, and the return type and cast in `getButton`. I'm keeping the fully qualified style where the file already uses it rather than tidying it into imports, so the change stays narrow. I considered adapter subclasses or keeping the old names as aliases. The other files have clearly committed to the new names, though, and two parallel hierarchies would make the `instanceof` checks ambiguous again. The name `zb` is unclear, but it is what `AssessmentPage` and the debugger already use, so I'll match it.

A few points need checking. `getButton` is public, so changing its return type affects every caller and override; subclasses like `AssessmentPage` probably pass its result to `setCaseStudyTitle`, which already expects `zb`. The hint panel's `getHintItem()` has to return a `TextItem2`, and that type needs `getHintText()`. `TextItem2` must also provide `setDimmed`, `isVisible` and `setEnabled`. Those are probably there, but I'll confirm. `DialogContainer` assigns a `LabelItem` to a `TextItem2`, so labels are probably subtypes now. That means the dimming loops may start dimming labels and caption items they previously skipped. I need to check whether that widens the behaviour in a way the pages don't expect.

The cast in `getButton` deserves attention. It assumes the first categorized item is a button. That assumption doesn't change, but if that item isn't a `zb`, it throws a cast exception just as it did before. The null and empty checks stay as they are, so an absent category still returns null.

Tests should cover these behaviours:
- A page holding visible and hidden `TextItem2` items: the undim paths leave visible ones undimmed, the dim path dims them, and hidden ones are never touched.
- `getButton` returns null for an unknown category, and otherwise returns the first item with the listener attached.
- A `showWith` behaviour whose target is a `TextItem2` enables that target.
- With keyboard hints enabled, the stripped hint text ends up in the page text buffer.